The web sheet's form posts and the app's regular gateway form posts turn the same kind of JSON form body into text fields in two separate ways, and the web sheet's path only copes with JSON nulls because the general query-string helper quietly turns a null value into an empty one. Form fields, nulls included, should be turned into text by one shared rule for both kinds of post.

Today WebviewContentView hands formBody to JsonParser.gson with a HashMap<String, String> TypeToken. A JSON null in the body becomes a null map value, so buildQuery has to substitute "" for it. Gateway already has its own conversion, formFields, which maps a JSON null to "" and calls getAsString on everything else, because Retrofit's field map needs text. Keeping two conversions means the web sheet and the gateway can drift apart. I would rather use the gateway's rule than teach the Gson path about nulls, so that any future change to how fields are rendered covers both posts. To do that, formFields becomes public and returns a HashMap, which is the type buildQuery takes. Its comment should say the web sheet uses it too. The JsonParser and TypeToken imports then go unused here.

Since formFields never produces a null value, I drop the null fallback from buildQuery and correct its doc: a null key or value now throws. buildQuery is public and static, so any other callers that pass null values still need a look. In this call site a throw leaves toSend empty, as the existing comment notes. A test should pin down that a JSON null field posts as "key=", that a number or boolean posts as its text, and that encoding such as "a=x+y&b=1%262" is unchanged.